Several call sites, including the comment module's showComment, still use single-letter method names such as b, a, f().d() and KV.c. These neither read clearly nor match the readable Rx, app-manager and MapUtil APIs used elsewhere. They should call the descriptive names instead, so the code is readable and builds against those APIs. Behaviour must stay the same.

Today showComment fetches the work info with WorkApi.getWorkInfo(json) and chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()), a(Rx1LoadingTransformers.withLoading(AppManager.f().d(), "")) and a(new ErrorToastSubscriber…). Later it fires COMMENT_EVENT with MapUtil.KV.c pairs for "workid" and "count". From the arguments, these one-letter calls probably mean subscribeOn, observeOn, compose and subscribe, with f().d() being the current activity. Since a is overloaded three ways, the only way to tell them apart is by argument type. That is fragile to read.

I'll replace each call with its descriptive name: subscribeOn, observeOn, compose, subscribe, AppManager.getAppManager().getCurrentActivity(), and KV.of. The order of operators and the event payload stay the same, so threading and the loading dialog behave as before. I'm not adding wrappers, because the same renaming is happening across sibling modules such as WxPlayBondDialogModule and DynamicViewHolder. Any other callers of the old names still need a check. A test should confirm that work info loads off the main thread, that the callback runs on the main thread, and that the event carries the correct workid and count.